When an aunt's profile fails to load, for example because the server reports the session has expired and the app sends the user to log in, tapping "预约" on that empty profile should open nothing. The booking screen should not start with a missing or empty profile.

Today AuntDetailActivity asks /pub/personDetail for the profile. A "login" status sends the user to LoginActivity, and the detail screen stays behind without data. Its "预约" button is probably still wired to start the booking flow with whatever profile fields it holds. Those are null at this point, so the next screen opens with nothing to book, or crashes. The fix is to guard the click: if the profile has not loaded, do nothing. On the broker detail screen, the matching "委托" case shows "数据加载中，请稍后再试". I'd rather guard the handler than hide or disable the button. The button may be bound before the request returns, and a guard in the handler covers both the slow path and the failed path. Order detail's aunt count needs the same check, and probably other screens do too.

The test logs in an employer, makes /pub/personDetail reply with a login status, and checks that LoginActivity is started. It then clicks "预约" and checks that no further activity starts. Reading the next started activity first drains the pending LoginActivity intent, so the null check really proves the booking was blocked. I'll add assertNull to the imports.